The QR code printed on receipts is built through helpers with unclear names (E0_2.a, plus K2 hint, format and exception types). It is hard to tell what they do, what size matrix they return, or which errors they raise. The printing code also assumes a 260 by 260 image without saying so anywhere. I want the QR generation in the print dispatcher to use the standard ZXing encoding API directly, so the code is readable and maintainable. Printed output should not change: a 260 by 260 black and white QR bitmap when there is text, and no image when the text is empty.

Right now PrintDispatcher fills a Hashtable keyed by K2.b_2 with CHARACTER_SET and a MARGIN of 1. It passes the showtext and K2.a_2.QR_CODE to E0_2.a and gets a matrix back. It then walks 260 by 260 cells, reading each one with bitMatrix.a(x, y) to fill an IntArray of 67600 pixels, writes -16777216 for set cells and -1 otherwise, and builds an ARGB_8888 bitmap. Failures are caught as K2.c_2. The call never passes a width or height, so the 260 size that the pixel loop depends on comes from whatever E0_2.a does inside. That is the real readability problem.

I'll switch to ZXing's own types: EncodeHintType for the hints, MultiFormatWriter().encode with BarcodeFormat.QR_CODE, BitMatrix.get for cell reads, and WriterException in the catch. I'll pass 260 and 260 explicitly to encode, so the matrix size matches the pixel loop and the bitmap dimensions stated right beside it. I'd rather not keep a thin wrapper around the opaque helper. Calling the library directly makes the size contract visible and drops a layer nobody can read. The hint values, the empty-text guard, the pixel colours and the bitmap creation stay as they are. That way only the encoder call and the type names change.

Other work: the I1.E0_2 import goes away, and the project needs ZXing core on its classpath, which the build configuration still needs a look for. I should also check whether E0_2 or the K2 types are used elsewhere before deciding whether they can go. A test should encode a known string and assert the bitmap is 260 by 260 with only black and white pixels. It should also check that an empty showtext gives a null bitmap, and ideally compare the result against output from the old path.